On the doctor app's 消息 tab, the three notice entries at the top (consultation reminders, registration notices and drug delivery notices) can't be tapped. The tab only works as a conversation list. Doctors have no way to reach their consultation, registration or delivery notices from where they read messages. Tapping each entry should open its own notice list. For example, the consultation entry should open a list that shows only consultation notices, such as the patient's name and the request text, and leaves out registration ones.

MessageFragment today loads the conversation list, lets a long press pop up DeleteSessionPopupView to delete a session, and reloads on ConversationRefreshUnreadEvent. The layout already holds the tvRemind, tvGuahao and tvDelivery views, but no click handling is attached to them, so the entries do nothing. The notice screens live in the msg package as WenZhenMessageActivity, GuaHaoMessageActivity and DrugsDeliveryActivity. I'll check that they are declared in the manifest and that they filter by businessType themselves. The fragment should only start the right one. Each needs nothing beyond the context, so a plain explicit Intent from requireContext() is enough, with no extras. I'll wire the clicks in the same setup block as the long-press handler. I'll also update the class comment so it mentions the notices.

The test should host MessageFragment in a bare FragmentActivity, tap tv_remind, and check that the next started activity is WenZhenMessageActivity. It should then build that activity from the captured intent, with one "remind" and one "register" message on the server. The consultation text and "患者：钱七" should appear, and "挂号成功" should not. That checks both the navigation and that the list keeps only its own type. The chat-report and common-phrase tests are being changed to reach their screens through TXChatActivity in the same spirit, by entering through the real path rather than launching the target directly.